LoginViewModelProvider and the other generated-style providers across the app take their dependencies as Ti.a_2 wrappers. That is an unclear, project-specific type that makes the constructors hard to read and hard to wire from standard dependency injection code. The dependency parameters should accept the standard javax.inject.Provider type instead. Lazy resolution at get() time should keep working as it does today.

LoginViewModelProvider implements gh.d_2<LoginViewModel>. Its four dependencies are OrganizationLoader, LoginAnalytics, PushEvents and PaymentApi. Each one arrives as Ti.a_2<T>, both in the constructor and in the @JvmStatic create factory. The comment in the companion says only the wrappers are stored and nothing is resolved until get() runs. So the wrapper's only job is deferred lookup, and javax.inject.Provider expresses exactly that. I'm switching the parameter types to Provider and adding the import. I'll leave the gh.d_2 supertype alone, because that is the interface this class is consumed through and changing it would ripple further. The body of get() and the build function should need no edits, as long as they only call get() on the holders.

The same swap has to happen consistently in the other providers that share these dependencies: ReplenishViewModelFactory, ControllerProvider, the event handler providers, AutoAssignFiltersProvider and ResponseProcessorProvider. Otherwise the wiring won't type-check. Whoever calls create() probably still passes Ti.a_2 instances, so those call sites need a look and may need converting. A test should pin down that get() still resolves each Provider on every call and returns a fresh LoginViewModel, and that create() does not resolve anything eagerly.